The room settings screen refuses to save when the room name field is empty and shows an error, so a room's name can never be removed once set. Clearing the name should save normally, letting people unname a room.

Today `save()` in RoomSettingsViewModel checks whether `newName` is non-null and blank. If so, it sets `showEmptyNameError` and returns without sending anything. RoomSettingsController turns that flag into the `room_settings_name_empty` error under the name field, and `SetRoomName` clears the flag on the next edit. I could keep the flag and only relax the condition, but that leaves no case where the error would fire. So I'm dropping the check, the `showEmptyNameError` field in RoomSettingsViewState, its reset in the `SetRoomName` handler, and the `errorMessage` on the form item.

With the check gone, a cleared field gives `newName` as an empty string. Because that differs from `summary.name`, `save()` sends a `STATE_ROOM_NAME` event with an empty name. A whitespace-only name is sent as typed. Whether it should be trimmed is a separate question worth a look. The `room_settings_name_empty` string is probably unused afterwards. The journey test `anEmptyRoomNameIsRefused` asserts the old refusal, so it goes. A replacement test should check that clearing the name and saving no longer shows "Garden" as the room name.